On the playlist detail screen, a user sometimes confirms the new-playlist name dialog with a blank or whitespace-only name. They get a "name is not null" toast, but after that the add/remove button never responds again. The button should work again after a refused name, so the user can retry.

The `canClick` guard in PlaylistDetailFragment3 is cleared when an add or remove starts. Its comment says it is set again only when the operation finishes or a dialog is cancelled. In the naming dialog's positive handler, the input is trimmed. If it is empty, only a toast is shown and the handler returns. Nothing finishes and nothing is cancelled, so `canClick` stays false and the button is dead for the rest of the fragment's life. The fix is to set `canClick = true` in that blank branch. I'll also update the field comment so it lists a refused blank name as one of the ways the guard is reset.

I am not resetting the guard earlier or making it unconditional, because that would reopen the parallel-operation race it exists to stop. The non-blank branch goes back through checkPlaylist and keeps the guard held until that path resolves. PlaylistDetailFragment4 has the same bug with its `ready` flag and needs the same fix. A test should enter spaces, press Ok, see the toast, and check that a second tap opens the dialog again.